The activity that lists the latest videos passes bare magic numbers to library calls. It uses 3 for the Appodeal ad type when initialising, checking and showing ads, and 8388611 as the gravity when closing the navigation drawer. A reader can't tell what these values mean without looking them up. The calls should say what they mean by name, and behaviour should stay exactly the same.

Right now the activity calls Appodeal.initialize with a literal 3 and then uses Appodeal.isLoaded(3) and Appodeal.show(this, 3) in the branch that tries Appodeal before falling back to interstitialAd. At the end of the navigation-item handler it calls drawer.closeDrawer(8388611). The behaviour is fine, but a reviewer has to know the library internals to see that 3 is meant to be the interstitial ad type and 8388611 the start edge of the drawer. Nothing ties these numbers to their meaning. If the library's values ever shifted, nothing would flag it.

I'll replace them with the named library constants: Appodeal.INTERSTITIAL for all three ad calls, and GravityCompat.START for closing the drawer. The drawer change needs the android.support.v4.view.GravityCompat import. I'm choosing GravityCompat.START rather than Gravity.LEFT because the start edge respects right-to-left layouts, and that is the edge the literal already targets. For the ad type, I need to confirm that Appodeal.INTERSTITIAL really equals 3 in the SDK version the project uses. If it didn't, initialisation and showing would quietly change. Other activities that close the drawer the same way, and Volley requests built with a bare 0 method, should be named the same way. There is no logic change to unit-test. A quick manual check should confirm that the drawer still closes after picking an item and that interstitials still load and show.